The contest code keys each user's per-device JSON by a value that comes from a settings accessor named getLiveWallpaperPackage. That value is actually the telephony device ID, set at splash-screen start. The misleading name hides what the uploaded, downloaded and cached files are keyed on, which makes the contest sync code hard to trust. The key should be clearly named as the device ID everywhere it is used, with no change in behaviour.

In this class, ContestUpdateTask builds the presigned PUT URL for the "data" prefix using BikeModeSettings.getLiveWallpaperPackage() + ".json". It also builds the local cache File and the FileWriter path from the same value. The splash screen fills that field from TelephonyManager.getDeviceId(), so the name is simply wrong. The BikeModeSettings fields and accessors are being renamed to what they actually hold, and the device-ID accessor becomes getDeviceId. Every caller has to follow: this task, ContestStateUploadThread, RewardPolicyUtil, ContestDownloadTask, ContestResultTask, AuthPutTask, RankDownloadTask and BMSplashScreen. I could add an alias and keep the old getter, but that leaves the confusing name in the codebase, so I rename it outright.

The object key and the file names must stay byte-for-byte identical, because the server and any existing cached files depend on them. Those names are the id + ".json" key used here, plus the id + "_.json" and "_rank.json" files on the download side. The change is a pure rename. A test should check that the presigned object key and the written file path are still the device ID followed by ".json". I also need to search for any remaining references to the old accessor, because further files change as well.